The scene read-time tracker can be updated from several threads at once. The timer callback clears and rebuilds per-scene durations while other callers set consume durations, so state can get corrupted or increments lost. Scene timing should stay consistent under concurrent access.

In DefaultSceneTimerTaskManager, onTimerRun starts by clearing sceneReadDuration and then iterates mIsTimingScenes to accumulate time. setConsumeDuration changes per-scene state on whatever thread calls it, and nothing orders the two. A call that lands mid-tick can see a half-rebuilt map or change the scene collection while the loop is walking it. That can throw a concurrent modification error or drop durations. I'll make both methods synchronized on the manager instance. That matches the approach in AppActivateTimerManager, where updateDuration, saveDurationToSp, addScenesParams and the post-upload reset all take that object's lock.

The other methods that touch mIsTimingScenes or mIsReadTiming, such as the start and stop paths that call tryStarTimerTask, probably need the same lock, and I still need to look at them. A test should call setConsumeDuration from one thread while onTimerRun fires repeatedly on another. It should check that nothing throws and that the reported scene durations add up.